The grid view holder's view binding calls a helper under an unclear name, butterknife.a.a_2.a, that likely does not resolve against the ButterKnife library the app builds with. Grid items should bind their text and picture views, so the channel grid can render and be tested.

Right now the binding constructor for ItemGridAdapter.GridViewHolder sets textView and imageView by calling butterknife.a.a_2.a with the source view, the item_text and item_image ids, a field description and the expected class. That helper's name is unclear and probably does not exist in the ButterKnife runtime, so the holder likely cannot bind. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I will call that and import butterknife.internal.Utils. This keeps the same required-view check and error text. Writing plain findViewById casts would also work, but it would drop that check and stray from the binding convention.

The same unclear helper appears in WebViewNoAdActivity's binding, and the dialog builders in HlsActivity and VideoViewBufferActivity use unclear names too, so those need the same treatment. A Robolectric test should open MainActivity, wait for the grid adapter, and check that each item's item_text shows the channel name and that item_image has its drawable set.